RecordingView reads its custom XML attributes through a hand-kept ResourceIds class and hard-coded indices 0 and 1. If the styleable's attribute order changes, recordingSize and recordingColor can silently swap or go wrong. The view should read its stroke size and colour by name from the generated resources, with the same defaults of 2 px and opaque white.

Today init() calls obtainStyledAttributes with ResourceIds.Styleable.RecordingView. It then reads the stroke size with getDimension at index 1 and the colour with getColor at index 0, defaulting the colour to -1. That -1 is opaque white, but only because of how ARGB ints work, and the comment has to explain it. The indices are bare magic numbers. Their meaning depends on the order aapt assigns to the styleable entries, which is normally sorted by attribute name, so nothing in this code guarantees index 0 is the colour. I'll switch the import to the app's generated R class and pass R.styleable.RecordingView. The lookups will use R.styleable.RecordingView_recordingSize and R.styleable.RecordingView_recordingColor, and the colour default becomes Color.WHITE, which is the same value made readable. That needs the android.graphics.Color import.

Elsewhere I need to check that attrs.xml declares the recordingSize and recordingColor attributes under a RecordingView declare-styleable. Other users of ResourceIds probably need the same migration, or the class can go. A test should inflate the view with and without those attributes. It should assert that the stroke size and colour match the XML values, and fall back to 2 px and white when they are absent.